Adding a form part to the progress-reporting multipart upload body does not work: the call appears to loop back into itself instead of storing the part. Uploads built with it, such as a new profile picture, need to get their part added once so the upload can proceed.

Today our addPart(FormBodyPart) overload takes the part apart and calls addPart(name, (ContentBody) body). In the httpmime versions I know, MultipartEntity.addPart(String, ContentBody) wraps the pair in a new FormBodyPart and hands it to addPart(FormBodyPart). Because we override that method, the call probably dispatches straight back to us, giving unbounded recursion and most likely a StackOverflowError the first time a part is added. I still need to confirm this against the library version the project actually uses. The cast is redundant too, since getBody already returns a ContentBody, so the ContentBody import can go.

The fix is to pass the part as is to super.addPart(part). That ends the loop and keeps the part object the caller built, headers included, instead of rebuilding it from its name and body. I keep the overload so existing callers compile unchanged. A test should build this entity, add one FormBodyPart, and check that the call returns and the part is stored exactly once. Ideally it also writes the entity out so the progress listener sees the bytes.